OPML import has three problems. The file reader is never closed after parsing. A second import started while one is running fires a completion callback as if it had finished. Subscription URLs from an earlier import stay remembered, so feeds that were unsubscribed since are silently skipped when the user imports again. Each import should start fresh and clean up after itself.

Right now the import opens an InputStreamReader on the content URI, hands it to parseOpml, and never closes it, so the stream leaks whether parsing works or throws. I'll wrap it in `use` so it gets closed either way. The unchecked cast moves inside that block and the suppress annotation stays on the assignment. The `doingKeys` set is only seeded from `repository.podcastData` while it is empty, and the comment says its keys deliberately carry over between imports. That carry-over is the bug: a URL seen once is blocked forever. I'll clear the set at the start of each import so it is reseeded from current subscriptions. The existing isEmpty check then always passes, which is harmless. Duplicates within one file are still dropped.

In `importOPML`, the get-then-set on `importing` lets two callers race past the check, and a busy caller gets `importComplete(null)`. A `compareAndSet(false, true)` makes the check atomic, and a rejected caller just returns quietly. The `importing.set(true)` after it becomes redundant. I still need to confirm that `importing` gets reset on every exit path. Tests should cover re-importing a URL that was unsubscribed, a duplicate URL inside one file, and a second concurrent call that returns without a callback.